The white outline around a sticker is drawn against the sticker's own frame, not against the content it surrounds. When the sticker's content (the image or text shown inside it) is sized differently from the sticker container, the outline no longer hugs the content, and the selection looks wrong. The outline should always trace the content exactly. Hiding and showing the controls must still toggle it along with the delete and scale handles.

Right now `StickerView` adds a separate `View` whose background is a `GradientDrawable` with a 2-pixel white stroke. That view is `MATCH_PARENT` with the same half-handle margins as the main view. So it is sized from the `FrameLayout`, not from `getMainView()`, and whenever the main view's measured size differs, the outline and the content drift apart. It also takes a child slot between the main view and the handles. Instead of trying to keep a sibling in sync with the main view's layout, I'll make the stroked `GradientDrawable` itself the background of the main view. A background is always drawn at its view's bounds, so it follows the main view by construction.

The catch is hiding. `setControlItemsHidden` can no longer toggle visibility on the border, because that would hide the content too. So I'll set the drawable's alpha to 0 or 255 instead. This replaces any background the main view already had. I should check the `getMainView()` implementations, which are probably the same instance on every call, and make sure none relies on its own background.

The child order becomes main view, delete handle, scale handle. Any code or tests that index children need to follow. A test should check that hiding the controls sets the main view's background alpha to 0 and the handles to invisible, and that showing them restores alpha 255 and visible handles.